Events such as basket updates and category titles are posted through an unclear accessor chain, vf.c.b().f(...), instead of through the event bus's normal API. That makes the code hard to read and maintain. Posting should use the standard EventBus calls everywhere, with the same behaviour as today.

In AppUtils, two places post events through vf.c.b().f(...). One posts a CategoryTitleEvent before replacing the container with the category fragment. The other posts a BasketUpdatedEvent after the basket animation plays. The name is unclear. Judging by where it is used, vf.c.b() is probably the default greenrobot EventBus and f is probably its post method. The same pattern runs through the callbacks, activities and fragments, and ThemeBaseActivity also registers and unregisters through it. So I want to switch the whole project to EventBus.getDefault() and post, register and unregister in one pass. If I fix only some call sites, two notations stay mixed.

I'll add the org.greenrobot.eventbus.EventBus import and keep each call in the same place. That way events still fire before navigation, as the comments elsewhere require. The one thing to confirm is that vf.c.b() really returns the same default instance, so that subscribers stay connected. A test should show that a registered subscriber gets BasketUpdatedEvent and CategoryTitleEvent from these paths.